The popular-user story tab list item no longer matches the model and binding adapters it depends on. The item model and the favorite-user card adapters now use different accessor and adapter names, so this row's binding class refers to methods that do not exist and the build fails. Other profile and list bindings have the same mismatch. The row should bind exactly the same data as before: age, agency and reseller badges, verified and VIP badges, live indicator and view count, private-stream frame, display name, and the coins-received text. Nothing about when these views refresh should change.

Today `executeBindings` reads from `item` with `getCoinsReceived()`, `getSecond()`, `getFirst()` and `getLivestream()`, and reads the display name with `first.getUsername()`. It then passes the results to `FavoriteUserCardBindingAdapterKt` through `setAge`, `setPrivateLiveStream`, `setLiveViewCount`, `setUsername`, `setVipState` and `setCoinsReceived`. The model and the adapter file now expose these under other names. The calls no longer resolve, so the item layout cannot compile. The other binding classes in the module need the same kind of fix, so I am treating this as one alignment pass.

The fix is to point each call at its new name and leave everything else alone. The coin count comes from `getEarnings()`. The two user halves come from `getUserSecond()` and `getUserFirst()`, and the livestream from `getLiveStreamBriefData()`. The name comes from `getRedactedName()`. On the adapter side I use `setUserAge`, `setPrivateStreamVisibility`, `setLivestreamCount`, `setOptionalText`, `setVipBadge` and `setCoinsReceivedText`. I could add wrappers or aliases with the old names. That would leave two names for each accessor and adapter, and the other bindings are already moving to the new names, so renaming the call sites keeps one vocabulary. The adapter argument lists appear to be unchanged. I still need to confirm that each renamed adapter takes the same parameter types. `setOptionalText` in particular is a generic-sounding name, so I need to check it in the favorite-user card file and make sure it is not the overload from the profile overview adapters.

I also want to look at `getRedactedName()` and confirm it is the field this row is meant to display. The blocked-user row already binds a `redactedName` to its username text, which suggests this is the intended display name. Still, the name hints at different content, so it deserves a quick look.

The dirty-flag logic must stay exactly as it is. The field reads and the view writes both sit under the 0x5 mask, so default values never overwrite views that are still valid. The coins text sits under 0x7, so a change to either `item` or `isCurrentUserPopular` alone rebinds it. The null handling also stays the same. A null `item`, `first` or `second` leaves the defaults in place. A null `isCurrentUserPopular` unboxes to false instead of throwing. The renamed getters are probably plain property accessors, so they should not add any new null paths, but I will check their nullability.

A test should bind a fully populated item and assert each view: age text, agency, reseller and verified visibility, VIP badge, live layout visibility and view count, the private-stream frame, username, and coins text. It should bind a null item and confirm the defaults apply without a crash. It should also change only `isCurrentUserPopular` and confirm the coins text updates while the 0x5 views are untouched. Compiling the module is the main check that every renamed reference now resolves.